The shared click handler has fallen out of step with the classes it drives. Several activities, listeners and the generated video binding have been renamed or moved, and the handler still points at the old names. The project therefore no longer builds. The handler needs to work against the current names again, with no change in what the user sees. That covers the audio screen's interstitial, the photo slideshow toggle, the playlist volume step, and the rating sheet's feedback dialog. This matters because every screen that relies on this handler is blocked until it compiles.

ClickHandler is one View.OnClickListener that switches on a kind value and casts its stored activity to the right type. Kind 0 fetches or creates the InterstitialAdManager singleton and shows an ad for CastAudioActivity. It passes the activity's screen name and a callback that takes control back after the ad. Kind 1 flips CastPhotoActivity's slideshow between running and stopped. The playlist branch adds 0.02 to the session volume and posts a runnable with kind 1 to the UI thread. The default branch dismisses StartActivity's rating sheet if it is showing. For any rating other than 5 it inflates the feedback dialog, builds an AlertDialog through the activity's builder field, makes the dialog non-cancelable and wires up cancel and send.

Every one of those paths now references something that no longer exists under that name. The video binding is imported from the o3 package, but CastVideoActivity imports CastVideoBinding from app.databinding. FeedbackSubmitListener now takes a d3 DialogViewBinding, which matches what this handler already constructs, so the send wiring only needs the listener's current name. The cancel button's dismiss listener also has a new name. MainActivity already uses ActionClickListener2 from app.listeners, so that is the class to use here. On the activities, the fields and methods I depend on are probably now called screenTag, slideshowActive and pauseSlideshow. The builder field is probably alertDialogBuilder, and the sheet and rating fields bottomSheetDialog and ratingIndex. The audio ad callback is probably CastAudioListener and the volume runnable CastProgressRunnable. I still need to open each of those classes and confirm the exact names and signatures before relying on them.

I want to re-point references only, not restructure anything. I could pull these branches apart into per-activity listeners, and the switch-on-kind shape almost invites that. But the other files use the same kind-indexed pattern: MainActivity constructs new ClickHandler(this, 4). Splitting the handler would ripple into every caller, and it would risk changing behaviour in a change whose only goal is to compile again. So the conditions and flow stay as they are. That means the rating check stays != 5 and the volume increment stays 0.02. The dialog stays non-cancelable and is still shown only when non-null, and the ad request still carries the screen name.

There are a few edge cases to check. The kind numbers handed to the renamed classes carry meaning, so they must still match. ActionClickListener2 with kind 5 has to be the branch that dismisses the passed dialog. MainActivity also uses ActionClickListener2 with kind 4 for something else, so kind 5 must not collide with that. CastProgressRunnable with kind 1 has to be the branch that applies a volume value. If either kind maps differently in the renamed class, a straight rename would compile but quietly do the wrong thing. I also need pauseSlideshow to be the true counterpart of startSlideshow and not a different stop that tears down state. Likewise slideshowActive must mean the same thing the old flag did.

Beyond this file, anything else still importing the o3 binding or the old listener names has to move too. Other listeners in the same package probably share these stale references. FeedbackSubmitListener already reads the feedback text from layFeedback on the binding, which lines up with the layFeedback view this handler passes in.

A test should first pin down that the module builds. Then it should check behaviour on each path. Clicking on the audio screen should request an interstitial with that activity's screen tag. Repeated photo clicks should alternate between starting and pausing. A playlist click with a session should post a volume 0.02 higher. A rating below 5 should show a non-cancelable feedback dialog, where cancel dismisses it and send hands the text to the submit listener. A rating of 5 should skip that dialog entirely.